The debugger's expression evaluator gets some inputs wrong. Negating a memory read like "-@hl", using "~" as a binary exclusive-or below addition, and right-shifting a 32-bit binary literal with its top bit set should all give the expected values.

The existing tests cover memory reads through ">hl" and "@hl", shifts mixed with addition as in "a<<2+1", and function calls. They do not cover a unary minus in front of a memory operator. They also do not cover "~" between two operands, or a literal that fills all 32 bits. I suspect the parser probably does not let unary minus take a dereference as its operand, or does not treat "~" as a binary operator in infix position. A literal with bit 31 set probably ends up as a negative int, so ">>31" sign-extends to -1.

I will add one assertion for each case. "-@hl" must give -0x5A. "1+4~3" must give 6, which holds only if "~" is exclusive-or with lower precedence than "+": (1+4)^3 is 6, but 1+(4^3) is 8. "%1000…0>>31" must give 1, which holds only if the shift fills from the left with zeros for that literal. The fixes go into the tokenizer and evaluator, and these tests pin them down.